In MainActivity, the method that routes incoming intents copies linksChannel and shareChannel into local variables, both named channel, before checking them. The aliases add noise and the reused name is confusing. The code should read the fields directly, with behaviour unchanged.

Right now the method gets the link from the intent. If there is one, it copies linksChannel into a local channel. When that local is null it stores the link in pendingLink; otherwise it calls invokeMethod("link", link). Then it returns. Shared data goes through the same pattern: shareChannel is copied into another local also named channel, and the method either buffers into pendingSharedData or calls invokeMethod("shared", data). The copies would only matter if the fields could change between the null check and the call. These fields are probably set and cleared on the main thread, the same thread that handles intents. I still need to check where they are assigned to confirm this. If that holds, the aliases protect nothing and I can read the fields directly.

Renaming the locals would fix the duplicate name but would keep the indirection, so I am dropping them instead. The control flow stays exactly the same. A link still returns early, a null map still returns, and the existing comment about buffering for getInitial still applies. A test should cover both cases for each kind of intent. With the channel still null, the value must land in pendingLink or pendingSharedData. With a configured channel, it must call invokeMethod with "link" or "shared".